The provider-find fragment binding does not compile. Its implementation writes and reads a `searchVisible` field, but the abstract binding class declares the bindable field as `mSearchVisible`. The binding also does not implement the newly declared hospital-selectable setter that the abstract class now requires. The binding needs to build again, so the search-visibility toggle works and callers can set whether a hospital is selectable.

Right now `setSearchVisible` assigns to `this.searchVisible`, and `executeBindings` reads the same name before computing VISIBLE or GONE. The parent `FragmentProviderFindBinding` declares the `@Bindable` field as `mSearchVisible`, and `getSearchVisible` returns that field. So the implementation points at a field that probably does not exist on the base class. I'll rename both the write and the read to `mSearchVisible` instead of adding a duplicate field. A second field would split the state, and the getter would return something different from what the setter wrote. The dirty-flag handling stays as it is: 0x4 for the setter and the 0xc mask for recomputing visibility.

The base class now also declares `mHospitalSelectable` along with an abstract `setHospitalSelectable`, so this subclass must override it. Nothing in the layout uses that value yet, so the setter only stores the field and sets no dirty bit. The other binding impls follow the same pattern for their new setters. A test should check that `getSearchVisible` reflects what was set, that toggling it flips the view between VISIBLE and GONE after bindings execute, and that `getHospitalSelectable` returns the stored value.